The code carries casts that no longer serve a purpose, and the IDE and lint flag them as redundant. The network request code in Center casts its connection to the HTTP-specific type even though it needs nothing HTTP-specific. The code should build cleanly, with no redundant-cast warnings, and behave as before.

In Center, the request is built by calling url.openConnection() and casting the result to HttpURLConnection. The calls I can see are setDoOutput, setRequestProperty with the UA header, and getOutputStream, and all three are declared on URLConnection. The downcast therefore gains nothing, and it would throw a ClassCastException if the URL ever resolved to a non-HTTP handler. I will type the variable as plain URLConnection and switch the import from HttpURLConnection to URLConnection.

First I need to read the rest of that method. If it calls getResponseCode, disconnect or anything else HTTP-only, the cast has to stay. The same cleanup fits the redundant view casts elsewhere: findViewById is generic at our API level, so the casts to ListView and ViewGroup in Cat_List, Start and SplashTest can go. Behaviour should not change, so the existing SplashTest and any request test should pass as they are. A useful check is that the POST still sends the body and the User-Agent header.